In RepositoryImpl, requestHistoricalIssues and requestIssueMetadata each copy the api field into a local variable PrenlyRestApiImpl api that is used only once, a little further down. This is clutter. It makes the methods read differently from the rest of the repository and hides that they call the shared field. I want these methods tidied so they read cleanly. Their behaviour must stay exactly the same.

Right now both methods open by assigning this.api to a local variable of type PrenlyRestApiImpl. In requestHistoricalIssues the local is used once, after the loop that builds the duration list, to call getHistoricalIssues. In requestIssueMetadata it is used once, after the issue id is read, to call requestIssueMetadata. Neither method reassigns the local, passes it anywhere else or captures it in a lambda, so the copy adds nothing. I'll drop it and call this.api directly at the single use site. That also keeps the explicit this. style these methods already use for eventBusProvider, userManagerProvider and analyticsProvider.

Is there a behavioural risk? The only difference is when the field is read. Before, it was read at method entry. Now it is read a bit later: after the loop in one method, after getIssueId() in the other. That matters only if api could be reassigned in between, which would probably mean a mutable field. I should confirm how api is declared before relying on that. If it is assigned once at construction, the calls are equivalent. The mapping through ResponseMapper, the ResponseConverter wrapper and subscribeOn(Schedulers.io()) all stay exactly as they are. Any tests that mock the API and check that getHistoricalIssues receives the offset-only duration list, and that requestIssueMetadata receives the issue id, should pass without changes.